Every screen posts to full server addresses typed out inline, so the same host, port and path prefix appear again and again across activities and fragments, including the password-reset screen. Moving to another server or changing a path means editing every copy and hoping none is missed. Endpoint addresses should be defined once and shared by every screen that calls them.

ForgetPasswordActivity makes two calls to doPost. One requests an SMS code with type "2". The other sends the MD5 of the new password along with the code. Both pass a literal URL under the expressageUser path. The same SMS-code URL also appears in SignUpActivity, and the generic sysBase/testBase URL is repeated in many screens. So a host or port change has to be made in sixteen places. I want these screens to refer to named entries in the central HttpUrl class in the http package. That class probably already holds the base address, so the endpoints can be built from it rather than being retyped.

For this screen I point the SMS request at GET_RECOMMENT_CODE and the password change at FORGET_PSW, and I add the import. The name GET_RECOMMENT_CODE is unclear, but it is the one shared with sign-up. I still need to check that each constant resolves to exactly the same path as the literal it replaces, especially changePassward with its spelling. The request parameters and callbacks stay as they are. A quick check of the built URL strings against the old literals is the test worth having.